Several account pages are incomplete or wired wrongly. Choosing Arabic or English from the language sheet stores the choice, but the app does not start again in the new language's direction. The hub's loyalty entry sends members and non-members to the wrong places. Saved addresses has no way to add a new address. When a save, a password change or a guest order lookup is refused, the user is not told why. All of these should behave as a user expects and be covered by tests that click through the profile tab.

At present, tapping a language in the hub's CHANGELANGUAGE sheet only stores the code, and the current test stops at checking that store. The hub sends NavigateToCaldezaWeb to openCaldeza and NavigateToMukafaDashboard to openLoyalty. Those two are the wrong way round: a member should land on her dashboard and anyone else should be offered the loyalty join. SavedAddressScreen only lists addresses. AddressField draws an OutlinedTextField but never shows the field's error. EditProfile, saved cards and change password give no visible sign of a view model's snackbar message. So a refused request simply disappears.

On the app side, I plan to have the hub call activity.recreate() on AccountRefreshed, so MainActivity applies the stored language again. The two loyalty targets get swapped. The NameChangeSubscribe effect gets keyed on state.customer, so the heading's name is read again once the customer has loaded. ProfilePage takes an optional BaseViewModel and shows its snackbar. Saved addresses gets an "Add address" button that opens the address form with id "0". AddressField marks the field invalid and prints its StringText or ResourceMessage error, and the address form shows its own snackbar for a refused save. For the last part I reuse the existing address form rather than adding a new one.

The test carries the weight here. For the language flow, I can't keep using the same activity after the sheet triggers recreate. I wait on controller.get() until it returns a different instance whose decorView layoutDirection is RTL for Arabic, then LTR for English. profileTab therefore needs to accept an already started MainActivity instead of always building a new one. Teardown also changes: after a recreate, pausing, stopping and destroying through the controller probably acts on an activity that is already gone. Clearing the reference and the session in @After is simpler. If the Profile tab never appears, I want the failure message to include the screen's texts and mainViewModel's uiState, not a bare timeout.

The loyalty test signs in as the member, clicks "Caldeza" and waits for "Member CZ100001". It then signs in as omar@example.com and expects the next started activity to be AuthenticationActivity with arg_extra_navigate_to_mukkafa set to "ACCOUNT". That started intent comes through Robolectric's shadow application. Because this test launches a second MainActivity in the same class, I null the controller first. The old comment about a cross-test leak no longer fits, so I'm shortening it.

The remaining tests need to click by visible text and type into fields. I'm adding an allNodes walk over the unmerged semantics tree of every root, plus findTag and clickText helpers. A type helper invokes SetText on the tagged node. If the tag sits on a wrapper, it uses the descendant that has SetText instead, since an OutlinedTextField may carry the tag above the actual editable node.

Here is what the other tests pin down. In the address form, mobile "12345" shows the error_invalid_phone_number string. A wrong current password shows a refusal containing "incorrect", "wrong" or "invalid"; I match loosely because the exact server wording is not fixed. A muted guest whose mobile 66000000 and order 100000902 match nothing sees "Something went wrong. Please try again." rather than an empty order. Every click and type ends with step(), so recompositions settle before the next lookup.